ViewModelBinder still reads and writes the view model store through a field name the store type no longer uses. The other providers already go through the store's `map`. This binder needs to look up, reuse and replace the default-key view model the same way, so that it builds and stays consistent with them.

Today the binder builds the androidx default key from the canonical name. It fetches the entry from `modelStore.viewModels`. If the entry is an instance of `modelClass`, it calls `factory.onRequery`. Otherwise it creates an `InitTask` model and puts it under that key, and it calls `onCleared` on any model it displaced. The other providers that share this pattern, such as FeatureViewModelProvider and ViewModelHolderProvider4, are moving to `store.map`. The store's map is probably now exposed only as `map`, so `viewModels` no longer resolves here.

The smallest fix is to point both the get and the put at `modelStore.map` and leave the logic alone. That keeps the edge cases as they are: an entry that is missing or of another class is replaced, and a non-null previous value is still cleared. Adding a wrapper accessor on the store would be a larger change for little gain. I still need to search for remaining uses of the old field name in other binders. A test should check three things: a stored instance of the right class is requeried and not recreated, a foreign-class entry is replaced and gets `onCleared`, and an empty slot creates a model without clearing anything.